The cat sit actor still relies on the old scripting calls: it queues its sit poses through the static default-argument helper and sets itself up in setupScene. The arena scripts now work through instance methods and an entry hook. The actor should follow that same API so it keeps working with the other cat and dog actors.

Right now CatSitActor's three sit lambdas each call ArenaScript.addCommandLater$default with a Sit, SitLickFront or SitLickBack, passing null plus the 2, null mask pair. The class overrides a protected, empty setupScene. The sibling actors are moving to actor.addScript(script, null) for nested scripts and to a public onEnterHook in place of setupScene or onStop. That covers CatRandomActor, CatTailActor, CatSniffActor and the dog scripts. This class should match them, so it gets the same treatment.

The sit poses are whole scripts, not animation commands, so addScript is the right call here rather than addCommand with a PlayAnimationCommand. The entry hook stays empty, as setupScene was. One thing still needs a look: whether addScript keeps the deferred "later" ordering that addCommandLater had. A test should check that each sit action queues the matching script on the actor, and that entering the actor does nothing beyond that.